The generated view-binder classes for our activities, such as the settings screen, are cluttered with casts that add nothing. Every result of `findRequiredView` is cast to `View`, and every `castView` result is cast again to the field's widget type. Some binders even cast to a concrete widget before handing the view to `castView`. The widget imports exist only to support these casts. All of this produces compiler and IDE noise and makes the binders inconsistent with each other. I want the binders written cleanly and uniformly, relying on the finder's own typing. Binding and click behaviour must stay exactly the same.

In the settings binder, `bind` looks up each view with `finder.findRequiredView`, passing a description string naming the field or method. It immediately casts the result to `View`. Where a field is bound, it passes that view to `finder.castView` and casts the return value to `ImageView` or `TextView`. The click views get `DebouncingOnClickListener` instances that call `onBackClick`, `cleanCache`, `changePwd`, `changeBindPhone` and `appExit`. The `(View)` casts are redundant because `view` is already declared as `View`, and the lookup probably already returns that type. The widget casts exist only because the code does not rely on `castView`'s generic return type. I should confirm in the Finder that `castView` is declared generic and infers its type from the assignment target. The wifi-settings binder already assigns `castView` results without a cast, which suggests it is.

The fix is to drop both kinds of cast and let inference type each field from its declaration in the activity. Once the casts are gone, the `ImageView` and `TextView` imports have no users, so they should be removed too. I prefer this to the alternative the code hints at, casting more precisely in every binder. That would keep duplicating type information the field declarations already carry, and the casts would drift whenever a field's type changes.

The same cleanup applies to the password-change, article-post and wifi-settings binders, plus probably others. The wifi binder deserves care. It casts the found view to a concrete widget before calling `castView`. If the layout held the wrong widget type, a raw ClassCastException would be thrown there, before `castView` could report the field-named error. Removing that cast lets `castView` be the place that checks the type. For generic assignments the compiler still inserts a checked cast at the field store, so a mismatch is still caught. I will also make the listener parameter name `v` consistent where `p0` appears. The description strings, ids and listener wiring must not change.

A test should pin down the following. After `bind`, each annotated field holds the view from the layout with its expected widget type. Each bound view's click invokes the matching handler once, even under a quick double tap. A missing id still fails with the message naming the field and method.